After the contacts screen's view is torn down and rebuilt, for example when returning from the back stack, its contact list, loading, error and search-result updates can arrive more than once or reach a view that no longer exists. Each update should reach the current view exactly once and stop when that view goes away.

Right now the four streams (getContacts, getLoadingState, getErrorState and getSearchResults) are subscribed through the c_2.q and c_2.r helpers, whose names are unclear but which probably wrap a lifecycle-aware observe. They pass the fragment itself as the owner. The fragment outlives its view. So when the view is destroyed and this setup code runs again, probably from onViewCreated, a new set of observers is added while the old ones stay alive. That means duplicate callbacks, and updates aimed at views that have been released. The fix is to pass viewLifecycleOwner as the owner. Each observer then detaches when its view is destroyed, and a rebuilt view gets exactly one fresh set. I prefer this to removing the observers by hand in onDestroyView, which is easy to get out of step.

The observer objects still receive the fragment, and viewModel.onStart() still runs last, after all observers are registered. One thing to check: viewLifecycleOwner throws if read when no view exists, so this code must run only while the view is alive. That is probably true here, but I need to confirm it, including for the embedded case. A test should navigate away and back, then check that each emission triggers each observer exactly once and that nothing is delivered after the view is destroyed.